The start command's steps file can click views, type text, pick list rows, go back and wait. It has no way to tap a marker on a map screen. Programs that navigate through map markers therefore can't be driven past the map. I want a step that taps a map marker by its title so those flows can be scripted.

StartProgram reads the steps file one line at a time. It splits each line into words `w` and switches on the first word to call the matching method on `host`: `click`, `type`, `row`, `back`, `wait`. Anything else throws "unknown step". A map marker is not a view with an ID, so none of these reach it. I'm adding a `marker` case that calls a new `host.marker(title)`. In Host, that method looks up the newest map through `CreatorImpl.lastMap()`, clicks the marker whose title matches, throws if none matches, and settles. I also need to update the class comment that lists the step syntax.

Marker titles may contain spaces, so I shouldn't take a single word the way `type` takes `w[2]` for its text. Instead I take the rest of the line after the word "marker", trimmed. A test should check that a multi-word title matches exactly, and that an unknown title fails with the "no marker" error instead of passing silently.